The genre model's field accessors have single-letter names like b, d, e, f, g and j. It implements an interface with the unclear name ah and stores its members in a list type called bt. Several setters share a name and are told apart only by argument type, so b(0) and b("x") write different fields, and a wrong literal type quietly writes the wrong one. I want readable accessor names that follow Realm's usual per-field convention and use Realm's standard list type. Every getter, setter and default must behave exactly as it does today.

Today GenreData extends RealmObject and implements ah. Its public getters and setters all forward to terse overrides. b(int) writes numberOfSongs, b(bt) writes members and b(String) writes genreName. d(long) writes genreId, e(long) writes duration and f(long) writes lastUpdated. f() reads genreId, g() reads genreName, h() reads numberOfSongs, i() reads duration, j() reads members and k() reads lastUpdated. The constructor calls b(0) and e(0L), so it depends on overload resolution to pick the count. Nothing in a name says which field it touches. f() and f(long) touch different fields, which is the kind of thing that lets a wrong field slip through review.

I'll rename each override to realmGet$field or realmSet$field for the field it really touches. I'll also replace bt with RealmList in the field, the getter, the setter and the import. I keep the hand-written accessor interface rather than folding the bodies into the public methods, because the public API and the Realm-style accessors are separate layers and other code may call either one. The interface becomes GenreDataRealmProxyInterface and declares all twelve accessors with the new names and types. The same treatment goes to PlaylistData, ArtistData and QueueData so that the models stay consistent. Any other code that still refers to bt or to the old single-letter methods probably needs the same update, and I still need to check that across the project.

The risky part is the mapping, since the old names carry no meaning. I'll take each field from the body of the override, not from its name, and check that the constructor still sets numberOfSongs to 0 and duration to 0L. I must not tidy up behavior while renaming. getNumberOfSongs returns the size of the members list, not the stored numberOfSongs. The doc comment says that setting the count does not change this result and that members must be non-null. PlaylistData's getter returns its stored count instead. The two differ, but this change is only about names, so both keep their current behavior. lastUpdated still has a setter and an interface getter but no public getter.

The other model classes show the same overload traps. ArtistData had a comment explaining that d(int) and d(long), and likewise e(int) and e(long), split between fields by literal type. Once the names are distinct that comment no longer applies and can go. Its note about reading lastUpdated points at the renamed accessor.

A test should construct a GenreData and check that the count and duration both start at zero. It should then round-trip each public setter and getter for genreId, genreName, duration and members, and each realmSet$ and realmGet$ pair, including lastUpdated. It should check that getNumberOfSongs follows the size of the members list and ignores setNumberOfSongs. It should also check that calling getNumberOfSongs before setMembers throws a NullPointerException, as it does today.